The reader menu helper registers its item-click handler through a setter named for font size and opens its confirm dialog with a call that no longer matches the dialog API. It should wire menu item clicks and show the dialog through the current methods, so the helper builds and its menu items respond.

Right now the helper builds the menu and passes an ItemClickListener<MenuItemBean> to setFontSizeListener. The name suggests a font-size callback, not the general item-click hook, and the handler is the one that processes every menu item click. The confirm dialog chain ends in showInActivity(activity). Neighbouring code is being moved to new names in the same sweep: SpecialListAdapter and SpecialBannerView now use setDataBinder, and ReaderPublishAddDialog now calls showInActivity where it used to call showDialog. So this helper's calls need checking against the current menu and dialog builder APIs, which probably expose setItemClickListener and show(activity).

I only rename the two call sites. The listener body and the dialog callbacks stay as they are, including onNegativeClick returning false. I don't add any wrapper to keep the old names working. The other callers of these menu and dialog classes still need a look so none is left on the old names. A test should check that tapping a menu item runs its action and then dismisses the menu if it is still showing, and that the confirm dialog actually appears for the activity.